The card screens name their included header and footer bindings inconsistently: bottom, menuBottom, includeBottom, includeFooter and bottomBinding for the title bar, and menuTop, includeTopClose, includeCert and menuTopBinding for the menu strip. The names often say the opposite of where the view sits. Every card screen should use the same clear names, so the code is easy to read and to share.

In this activity, setupViews reaches the title bar through binding.bottom. It sets the "카드신청" title and wires homeButton to this and backButton to goBack. It then passes binding.menuTop to initMenu with "MCARD". So the bar that holds the title and the back and home buttons is called "bottom", and the view handed to initMenu is called "menuTop". The sibling card activities use a mix of names for the same two includes. I'm settling on includeTop for the title bar and includeBottom for the initMenu target across all of them. Generated binding fields follow the include ids in the layouts, so the layout XML has to change with each activity. I can't simply alias the fields in Java.

Behaviour should stay the same. Only which field reaches each view changes. The listeners, the title text and the "MCARD" argument stay as they are. The risk is a layout that keeps an old id or swaps the two, which would bind the title to the wrong include or fail to compile. CardApplicationAuthActivity and CardBankTermsActivity already use includeBottom for their title bar. For those two, the rename has to move that id to the menu include and not just reuse it. A build, plus a quick manual check that each screen still shows its title and responds to back and home, would pin this down.